The plugin's item and shop classes carry compiler and IDE warnings and clutter. They cast the result of `Load.getPlugin(Load.class)` to a type it already has, and they route a value through a throwaway local before assigning it. I want this cleaned up so that real warnings stand out, with no change in behaviour.

In SellItem, the `plugin` field is initialised with `(Load) Load.getPlugin(Load.class)`. That cast is redundant, because the class-typed `getPlugin` already returns `Load`. Two worth lookups do the same thing in a roundabout way. When `plugin.pricesConfig` has an entry for "Worth.<type>:0", they read it with `getDouble` into a local `eworth` and then copy that into `c`. In the first lookup, `c` is then multiplied by the item amount. Both spots are pure noise. Dropping the cast and assigning `getDouble` straight to `c` keeps the logic identical, including the null check and the later multiplication.

The same redundant cast probably sits in Underlay, Cooldown, FunctionItem and ShopItem, so I'm fixing it there too for consistency. ShopItem has the same pattern of a throwaway `Double price` before assigning to `c`. There, dropping the temporary also avoids a boxed intermediate. No test should change. If anything, a sell-value check confirming that prices still resolve and scale by amount is enough.